On the messages tab, a failed chat-list load (for example after being signed out elsewhere) leaves the pull-to-refresh spinner turning forever. Rebuilding the tab's view can also trip over an existing event subscription, and the location listener keeps receiving updates after the fragment is gone. The tab should recover cleanly in all three cases.

Right now onCreateView calls EventBus register unconditionally and onDestroy unregisters it. Those two callbacks are not paired one to one. When the view is torn down and rebuilt while the fragment instance survives, which is likely once the viewpager adapter is hosted by Chat_Fragment's child fragment manager, register runs a second time for a subscriber that is already registered. I'll guard it with isRegistered rather than moving registration into onCreate, so the code stays parallel to Matches_Fragment, which gets the same guard. In OnError for CHAT_LIST, only pb is hidden. If the request started from a pull, pullToRefresh keeps spinning, so I also call setRefreshing(false) there.

onDestroy never removes mLocationListener from the LocationManager. I'll call removeUpdates there through getActivity(). That is probably still attached in onDestroy, but it deserves a check. A test should refuse a refresh and assert the spinner stops.